In loadSelectedLanguage, the two TypedArray locals are named language and languageList, which hides that one holds language codes and the other display names. Rename them so the parallel arrays read clearly. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now loadSelectedLanguage loads R.array.language_code into a variable called language and R.array.language_name into languageList. It then walks the codes, compares each one with preferenceHelper.getLanguageCode() through TextUtils.equals, and sets languageText from the name at the same index. The comment already calls them parallel arrays, but "language" versus "languageList" hides which one holds codes and which holds names. That makes it easy to read the wrong array when the two are matched. I'll rename them to languageCodes and languageNames. Then the loop bound, the comparison and the label all say which array they use.

This is only a rename. The loop, the break on the first match, the fallback to the layout text when nothing matches, and recycling both arrays stay the same, so there is nothing new to test. The same cleanup is going on in other files too, for example WalletTransactionAdapter's activity field becoming transactionFragment.